The range-updating coroutine step still depends on the project's own pair type and collection helpers (ValuePair, CollectionUtils). Elsewhere the code is moving to the Kotlin standard library's Pair and collection functions, so this step now receives a Kotlin Pair. It should read that value and use the standard helpers, so it matches its callers and does not fail when casting its input.

Right now updateRange casts its argument to ValuePair and reads the public field second to get the list of visible indices. It then uses CollectionUtils.count on the current IntRange, and CollectionUtils.first and last on the list. Other parts of the project are switching producers over to kotlin.Pair, for example ValueResolver and WidgetRenderer. So the object reaching this step is probably a kotlin.Pair now, and the ValuePair cast would throw. The fix is to cast to kotlin.Pair and call getSecond(), since kotlin.Pair exposes its members as getters and not as fields. The helpers move to CollectionsKt.count, first and last, which behave the same way on a range and a list.

I am not wrapping the input in an adapter that accepts both types. The goal is a single pair type, and a dual path would keep the old helpers alive. The checks for an empty list and a count of zero still come before first and last, so first cannot throw on an empty list. A test should send a Pair holding an index list and confirm that the range updates as it did before.